IjkUtil builds the local HLS playback Uri in a temporary variable and then returns it on the next line. This repeats a pattern of single-use locals that is being cleaned up across the codebase. The method should return the Uri directly, with the URL and its behaviour left exactly as they are.

Right now the method computes `sign` through `PolyvSDKClient.getInstance().getSignToString(ts, vid)`, passing in `ts`. It then parses a loopback URL into a local `uri`, made from the client's port, `/hls/`, the vid, the bitrate and the `.m3u8` query carrying ts, sign and pid, and returns `uri` straight away. The local adds nothing. It has no name worth keeping, and nothing reads it between assignment and return. The same single-use-local cleanup is going into ActSignIn, SFLoginConfig, DBLoginConfig and ActUploadSuccess, so I'm making this method match.

I'll return the `Uri.parse(...)` expression directly and leave the string concatenation untouched. The comment about ts and sign staying paired still applies, because both values are computed once before the return and used together in the query. Callers see the same return type and value, so nothing else has to change. A test only needs to confirm that the returned Uri string is the same as before for a given vid, bitrate and pid.